The chat screen never starts listening for messages if loading the current user fails once: the error is just logged and the screen stays dead until it is reopened. A failed user load should be retried the way chat updates already are. Incoming server updates should also stop dropping pending (unsent) messages that were added while the update was in flight.

In init, getUserUseCase.build(Unit) is subscribed once. observeChatUpdates only runs after the user is loaded, so a single failure means chat is never observed. The update stream already recovers through retryToSubscribe, so I convert the user load with toFlowable() and apply the same retryToSubscribe. That keeps the retry policy in one place instead of writing another backoff by hand. I still need to check that the retry operator accepts a Flowable and how it behaves with a single-emission source.

The second problem is in observeChatUpdates. It merges pending messages inside a map step, reading `state` on whatever thread the pipeline is running on, and later calls updateState(state.copy(...)). A pending message added between those two reads is lost. I move addPendingMessagesToReceivedMessages into the lambda form of updateState, so the merge reads the same state it writes. A test should fail the user load once and then assert that chat updates arrive. Another should add a pending message before an update is emitted and assert it survives.